The MapActivity click handler for POI list items casts the adapter's item to PoiInfo, though the adapter probably already returns that type. The cast and the import that exists only to support it are noise and trigger redundant-cast warnings. The code should read cleanly with the same behavior.

When a POI row is clicked, the handler in MapActivity fetches the item from mapPoiAdapter and casts it to PoiInfo before reading its location and passing it to toMapCenter. That cast is probably redundant because the adapter's getItem appears to be typed to PoiInfo already, so the compiler and IDE flag it. The PoiInfo import exists only for that cast. I still need to confirm that getItem's declared return type is PoiInfo, or a subtype that exposes location. If it is, the field access compiles without the cast and the import can go.

Nothing changes at runtime. The same object reaches toMapCenter with the same location, and because the list holds PoiInfo entries there is no new failure mode. The same redundant-cast pattern shows up elsewhere in the project, such as the View cast on findViewById in PlayerView and the long cast in PublishUtils, and it is cleaned up there as well. A test need only pin down that clicking an item still recenters the map on that item's location.